The game's debug logging helper in the com.jallatro.log package is called Logger2. The name says nothing about what the class is for and hints at a first version that does not exist, so readers of RaceScene, the payment code, the texture and sound loaders and the menu code cannot tell at a glance that these calls are only Android debug output. Please give the class a name that says it is the game's debug log, and update every caller so the project still builds. Logging behaviour, tags and messages must stay exactly as they are.

Today the logging class in com.jallatro.log has one static method, log(tag, msg), which forwards to android.util.Log.d. Its own doc comment already calls it "The game's debug log", but the class name Logger2 does not match that. RaceScene calls it in many places. It logs the computed max speed of each AI car during setup, the per-car speed/max-speed/acceleration dump and the player's equivalent, the "mTime" startup duration, the guard end-time for the player's car, the "cant" result of the touch-region check, the "Volume" track-index gap when a car is struck, and the two "Stimes" timings around the restart path in the render setup. All of these are plain diagnostic output.

The problem is naming, not behaviour. The "2" suffix is unclear and suggests a sibling Logger that callers would have to choose between. Giving the class the name its comment already uses, DebugLog, makes every call site say what it does. I am keeping it in the same package, with the same static signature and the same Log.d body, so the change is a pure rename.

I thought about the other ways the existing code allows. Leaving Logger2 as a deprecated subclass or alias would keep two names alive, which is the confusion I want to remove. Calling Log.d directly at each site would scatter the Android dependency and lose the one place where debug logging could later be switched off. A straight rename with all callers updated together is the smallest coherent step.

The class file itself moves to match the new name. Besides RaceScene, the callers I need to update are TextureLoader, ImageDrawer (both its missing-texture message and its trace helper), CarSound, PaymentManager, PayResultNotifier, PayResultCallback, and the large menu/shop class that logs touch coordinates. In each one the import and the call sites change together. In RaceScene that is the import next to SoundHandler and every log call listed above. Some of those calls are spread over several lines, so I have to check the continuation lines and not only the first one. After that I still need to search the whole project, including any build or ProGuard keep rules, for leftover references to Logger2, because one missed import will break compilation.

Nothing about the arguments changes. Tags such as "speed", "npcSpeed", "playerSpeed", "Guard", "cant", "Volume" and "Stimes" and the string concatenations stay byte-for-byte the same. Anyone filtering logcat by tag will see identical output. The empty-tag call in the menu code stays as it is too, since this is not the place to change behaviour. Computed values like the gap from Math.abs on trackIndex, or the elapsed times based on startTime and stim, are untouched.

There is nothing new to unit-test here, and what matters is that the project compiles with no reference to the old name left anywhere. If any test already calls the logger, it only needs its reference updated. A quick manual check that logcat still shows, for example, the "Stimes" and "speed" lines with the same tags when a race starts would confirm that the forwarding to Log.d is unchanged.